Opening the app from a drama share link has no test today. Only the app-invite link is covered: it checks that the code reaches MainActivity, that the reward is paid once and that the reward dialog appears. A link with shareType=ellatia and an ellatiaId should do more. It should load that drama, offer it together with the share reward, and its view button should open the drama's detail screen. Without a test, a broken drama invite would go unnoticed, and it would reach users as a dead share link or a button that opens the wrong drama. I want that flow pinned down.

The one invite test in this class builds the link inline. It starts SplashActivity with that link and idles until the splash screen starts another activity. It then checks that the started intent targets MainActivity and carries invitationCode IV1000, and goes on to check coins, the toast and ShareAppRewardDialog. The drama share flow runs through the same splash step, so a second test would repeat those lines word for word.

I'll pull the splash part into a private helper. It takes the query string, opens the link, waits for the started intent, asserts it targets MainActivity and returns it. The invitationCode check is specific to the app invite, so it stays in that test and not in the helper. The existing test keeps its assertions; it just gets its intent from the helper. I'm keeping the intent as the return value, rather than a built MainActivity, because the app test builds MainActivity itself and then checks coins around it.

The new test opens a link with shareType=ellatia, invitationCode=IV1000 and ellatiaId=2. It sets up MainActivity from the returned intent and keeps the activity so it can read the activity that gets started later. Loading the drama is asynchronous, so it idles until a ShareRewardDialog is among the shown dialogs. It then takes the single one, which also catches the dialog being shown twice. It asserts rewardAmount is 50 and playInfo.id is 2L, so the drama from the link is the one offered. The value 50 probably comes from the test server's reward setup and still needs checking against it.

Next it clicks btnView through findViewById and reads the activity's next started activity. The test wants it to be VideoDetailActivity with SHORT_PLAY_ID set to 2. I'll read the extra with a default of -1, so a missing extra fails clearly and isn't mistaken for a valid id. That test needs imports for View, ShareRewardDialog and VideoDetailActivity.

I won't check coins in the drama test. The app test already covers paying the reward once. This test is about the drama being loaded and the button leading to it, so coins would only couple it to how the reward is posted. If the dialog's fields or the button's id turn out to be named differently in the dialog class, the test has to follow those names. It shouldn't change the dialog to suit the test.